Server selection in the cluster picks the live server with the smallest used space, not the one with the most free space. Servers differ in capacity, so a small, nearly full server can win over a large, mostly empty one. New placements should go to the server that actually has the most free space.

In ClusterManager, the method that picks a preferred server walks live servers with a web URL, and mostFreeServer/prefServer starts at the first candidate. Each later candidate replaces the current pick only when getSpaceUsageBytes() is strictly lower. The variable name talks about "most free", but the comparison is on usage. Usage says nothing about capacity, so the pick can be a server with little headroom. The fix is to compare getSpaceFreeBytes() and replace the pick when it is strictly greater. I keep it strict so that ties still go to the candidate met first in ascending free-space order, and I update the Javadoc to say "most free space". If no candidate qualifies, the method still returns this node's own server.

The balancer in ClusterServerBalancer has the same usage-based comparison when it chooses a target server. I change it in the same way so both paths agree. In that file I also make the migration code store accounts through getAccountDao().store instead of calling deleteAccounts, since the intent is to persist reassigned accounts, not remove them.

A test should set up two servers where the one with lower usage also has less free space, and check that the one with more free space is picked. It should also check that ties keep the earlier candidate and that an empty candidate set falls back to this node's own server.